The food test classes each carry their own private copy of the same small helpers. There is one to get the fragment the food log's NavHost is showing, one to search a view tree for a TextView by its text, and in the camera tests one to read the newest stored food entry off the main thread. These copies are identical. They can drift apart, and a fix to one quietly misses the others. Each helper should live in one place and be shared by every food test that needs it, with test behaviour unchanged.

Today FoodLogTest defines screen(Activity), find(View, String) and latest() as private statics. CalorieTargetTest repeats screen and find word for word. FoodCameraTest repeats all three. screen casts the activity to FragmentActivity, looks up the NavHostFragment at R.id.container and returns the child manager's primary navigation fragment. find walks the tree depth-first and returns the first TextView whose text equals the string, or null. latest runs the Room query on a separate thread and joins it, because Room refuses main-thread reads.

FoodLogTest already owns the originals, and all three test classes sit in the same package. So I make those three methods package-private there and use static imports in the other two classes. I don't add a new shared utility class. That would mean moving code out of FoodLogTest as well, for no real gain, and package-private visibility keeps the helpers out of anything public. In CalorieTargetTest, the texts helper stays local because it isn't duplicated. The same goes for the dropdown-tap helper. Only screen and find move over.

Once the copies are gone, some imports become unused and should go: Fragment, FragmentActivity and NavHostFragment in CalorieTargetTest. FoodCameraTest also loses ViewGroup, TextView, R, LVDatabase and FoodEntry. CalorieTargetTest still uses TextView, ViewGroup and probably R, so those imports stay. I should check that nothing else in these classes used the removed imports. No new test is needed. The existing tests in all three classes are the check, and they should compile and pass exactly as before.